The map type dialog no longer builds against the rest of the project. Its binding class now lives in another package, the view visibility helpers it calls are gone, and the app preference for the 3D buildings layer has been renamed. The dialog must compile again and behave as before. The selected map type shows a stroke highlight. The traffic and 3D options show theirs only when turned on. All three choices are saved to preferences. Turning on buildings still forces the normal map. The dialog's state fields must stay reachable from the code around it.

Right now the dialog clears all three map-type strokes with setInvisibleView and then calls setVisibleView on the one that matches mapType. It saves the matching MapType value to appPreferences.hasMapTypeValue. For HYBRID and SATELLITE it also turns showBuildings off. refreshOptions toggles the traffic and 3D strokes with setVisible(flag) and writes showTraffic and showBuildings back to preferences, with the 3D flag stored under is3DMapEnabled. The binding class now comes from a hand-written binding package. The old helpers and the old preference name no longer resolve, so the file fails to build. The logic itself is fine.

I keep the flow exactly as it is and only retarget the calls. The binding comes from binding.MapTypeDialogBinding, which exposes ivStrokeNormal, ivStrokeHybrid, ivStrokeSatellite, ivStrokeTraffic and ivStroke3D as public fields. Those names match what the with(binding) blocks already use, so nothing inside them has to be renamed. For visibility I use the helpers in the extensions package. show() replaces the unconditional "make visible", and hideIf(true) replaces the unconditional "make invisible". The conditional calls become hideIf(!showTraffic) and hideIf(!showBuildings). That keeps "visible when the flag is on" and avoids inventing a new positive helper. The preference read in the setup code and the write in refreshOptions both move to is3DMap.

The one thing I have to confirm is the hidden state that hideIf uses. The old code said "invisible", and the strokes sit over the map-type thumbnails. If hideIf collapses the view instead, the layout could shift when a selection changes. I still need to check that helper before relying on it. I also mark mapType, showTraffic and showBuildings with @JvmField. Other code probably reads or writes them directly as fields rather than through getters, perhaps click handlers outside this class or Java callers. The types and defaults do not change. The recursion noted in refreshOptions still ends, because choosing NORMAL leaves showBuildings as it is.

A test should open the dialog with each saved map type. It should check that exactly one type stroke is shown and that the matching value is written to hasMapTypeValue. Choosing HYBRID or SATELLITE while buildings are on should turn buildings off and hide the 3D stroke. Turning buildings on should force NORMAL and store true under is3DMap. The traffic stroke should follow showTraffic, and isTrafficMap should persist across reopening the dialog.